Call sites across the app still go through StringUtils2 for null-or-empty string checks, alongside StringUtils in the same utils package. Every caller should use StringUtils instead, so there is one obvious helper to reach for and behaviour stays exactly as it is.

In TextStyleUtil, highlightLastMatch reads the TextView's text and returns early when StringUtils2.isEmpty reports it empty. The same check is spread over Java and Kotlin callers, including AppCache.getApp, UserAccount.getDisplayName, OrgStrategyConfig.resolveOrgId and MediaFileRequest.hasMedia. Having two similarly named helpers in com.selnotro.atwork.infrastructure.utils invites drift and confusion. I'm pointing every caller at StringUtils.isEmpty and swapping the imports to match. I'm not inlining the checks as plain null or length tests, because a shared helper keeps Kotlin and Java consistent.

The change is only safe if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. That still needs a look, especially for whitespace-only strings. AppCache relies on a null id returning null, and CropResultHelper relies on a null path falling back to "crop_output". Every remaining StringUtils2 reference in the project has to move in the same pass, or the build breaks if StringUtils2 is later deleted. A test should pin down null, empty and blank input to the helper.